The shared helpers behind the remote content fetcher have names that say nothing: the unit result object, the text charset constant, the read-whole-reader helper, and the wrapper that marks a caught failure. The same names recur in many other classes, so anyone reading the announcement or tutorial fetch, or any of those classes, has to look up each helper to follow the logic. These helpers should have names that state what they are, used the same way everywhere. Nothing should change at runtime: the same fetches, charset, error handling and return values as today.

In the fetcher's `f` method, every mode starts with the unit result `ug1.a`. Mode 0 opens a connection and, on a 2xx response, wraps the input stream in an `InputStreamReader` using `zg.a` and a `BufferedReader` of 8192. It reads the whole body with `u90.E`. On a read error it hands the reader and the error to `ni0.l`, then rethrows. Any throwable caught around the fetch becomes `new ux0(error)`, and the method returns the announcement only when it is not a `ux0`, and null otherwise. The tutorial mode follows the same path, but it turns a failure or a non-2xx response into a new empty `TutorialContent`, so it never returns null. None of this is wrong. The problem is readability: `ug1`, `zg`, `u90.E` and `ux0` reveal nothing, and the same names are spread across the codebase.

I'm renaming the helpers in place, not swapping them for something similar. I could write `StandardCharsets.UTF_8` directly, or replace the failure wrapper with a plain catch that returns null. Both would move away from the shared objects other code relies on. The `instanceof` check only works if the wrapper class is the same one everywhere, and callers probably treat the unit singleton as a single shared instance. Keeping the same objects under clear names (`Unit.INSTANCE`, `TextCharsets.UTF_8`, `IoUtils.readAll`, `Failure`) leaves behaviour exactly as it is. Names I haven't worked out yet, such as `ni0.l`, `e41.K`, `h91` and `k20`, stay as they are for now, to keep this step mechanical.

A rename has to land everywhere in one go, or the build breaks. The other users include `StyledBox` and `FocusSearchLambda`, which return the unit. `StylusHandler` casts its input to the unit type. `ShopSlotLayout` wraps parse errors in the failure class. `LeaseManager` uses the charset constant for its byte conversion. `u90` also has a flag helper that `StyledBox` calls, so that one needs a proper name under the same owner. Comments that mention the old names have to be updated as well, so they don't point at identifiers that no longer exist.

Tests should pin down that nothing changed. A 2xx announcement response still decodes to the same text. A thrown error still gives null in mode 0 and an empty `TutorialContent` in the tutorial mode. A read failure still reaches `ni0.l` before it is rethrown. The other callers should be checked to confirm they still return the same unit instance and classify failures the same way as before.